The follow and like lists test signs a user in and out, which reaches every user observer the process holds, including ones other tests leave behind. Tests sharing its sandbox can interfere with each other. It should run isolated so results don't depend on test order.

FollowAndLikeListsTest runs under the plain RobolectricTestRunner with no configuration of its own. Robolectric probably reuses one sandbox, and so one set of loaded classes and static state, across test classes whose configuration matches. Signing a user in and out notifies every user observer the process holds. In a shared sandbox that probably includes observers registered by earlier tests, such as activities or managers still alive, and this test's own observers stay behind for later tests. The outcome then depends on test order.

I could try to unregister every observer in an @After, but I can't list every observer other code registers. Instead I give the class a distinct @Config by instrumenting com.cyvenor.tv.sdk.attention. Robolectric probably treats that as a different sandbox, so the class gets its own class loader and statics. A comment on the class records why. The test's assertions stay as they are. The check is that it passes both alone and in the full suite.